The composable lambdas and helpers still cast their composer argument to, and declare it as, the opaque type `l0.p_2`. Other code already declares composer parameters as `runtime.Composer`, for example `RecoveryScreen`, which is reached through an explicit cast. The call sites, helpers and tests should all use the one named composer type, so that signatures agree and the code is readable.

Today each branch of this screen lambda's `invoke` (case 0, case 1 and default) casts the first argument to `l0.p_2` and passes it to the screen functions. Case 1 even re-casts that value to `runtime.Composer` when calling `RecoveryScreen`, which suggests the callees already expect the named type. Other declarations, such as `ColorSwatch`, `FourthScreen.Content`, `rememberCropperState` and `k4_2.a`, are probably moving to `runtime.Composer` at the same time. If so, a local typed as `l0.p_2` would no longer match those parameters. I could keep `l0.p_2` and add casts at each call, but that spreads two names for one thing. Retyping the locals is the smaller, clearer change.

Behaviour stays the same. The `getClass()` null check on the Integer argument is unchanged, as are the `checkNotNullParameter` calls and the `d_2.W(4167)` flags. The redundant cast in case 1 could go too, but I will leave it for now. The other lambdas, `k4_2`, `RememberCropperStateKt` and the `CropDialogTest` composer cast need the same retyping. Whether every remaining `l0.p_2` reference elsewhere in the project has moved still needs a look. A compile of all modules plus the existing UI test through `setContent` should confirm that the cast accepts the real composer at runtime.